In the dictionary editor, each row's editor fields are public but are named by column position: column2Editor through column7Editor. Anyone reading or testing the editor has to work out that column2Editor holds the first byte, column5Editor holds the modification, and so on. The tests read these fields directly, so the naming problem shows up in test code as well. The fields should be renamed after what they hold (first byte, header type, value type, modification, valid flag, default value). Behaviour must not change, so that the code and its tests read clearly and stay correct if the column order ever shifts.

Today DictionaryRow holds a remove button, a read-only name field and six editors named by column number. column2Editor is a text field that shows the entry's FirstByte plus one. column3Editor and column4Editor are type combos built by ParamRow.typeCombo with arguments 3 and 4, and they map to HeaderType and ValueType. column5Editor is a combo filled with the names of Segy_Dictionary.Modification. column6Editor is a check box for Valid, and column7Editor is a text field for DefaultValue. setEntry copies the entry into these editors. The write-back method copies them back, clamping the first byte through Tools_Widget.extractInteger and the default value through extractDouble. The active toggle enables or disables all of them together with the remove button.

Nothing is broken functionally. The problem is that the names say where each editor sits, not what it edits. Every reader has to map numbers to meanings by reading setEntry. A name like column5Editor in a test assertion tells you nothing. If the column layout ever changes, the numbers turn misleading without anyone noticing.

I am going with plain renames that follow the entry fields: firstByteField, headerTypeCombo, valueTypeCombo, modificationCombo, validBox, defaultValueField. The suffix shows the widget kind, which helps when calling setText or setSelectedIndex. One alternative would be to put the editors in an array indexed by column. That would remove the repetition but keep the meaningless numbering, and it would cost the separate static types (JTextField, JComboBox, JCheckBox). Another would be to hide the fields behind accessors, but tests already read them directly and there is no reason to widen the change. The arguments 3 and 4 to ParamRow.typeCombo stay as they are. They are probably column indices that typeCombo needs, and what they mean still needs a look before I consider touching them.

Edge cases are about keeping behaviour identical. The off-by-one between the 1-based display and the 0-based FirstByte stays. So do the extractInteger bounds of 1 to 237 with fallback 1, and the extractDouble fallback of 0.0 over the full double range. The write-back still returns early when entry is null. On deactivation the row still clears only nameField's text and only toggles enabled on the others. The ordinal-based indexing into DataType.values() and Modification.values() is unchanged.

Other places must follow, because the fields are public. The Area7Test assertion that reads column2Editor's text becomes firstByteField. DictionaryEditorWidget probably lays these components out into its grid by the old names, and any other caller needs updating too. I will search the project for each columnNEditor identifier so that nothing still refers to the old names and fails to compile.

Since this is a rename, the compiler catches missed references, and the existing tests should pass unchanged apart from the names. The Area7Test check is a good anchor: after loading, the first row shows "B" and its first-byte field shows "9", and an unused row's remove button is disabled. It would also help to pin a round trip. Set an entry, edit firstByteField, headerTypeCombo, modificationCombo and validBox, write back, and check that the entry fields change as expected, including the minus-one on FirstByte.